The test phone helper can only choose English on first run, and tests cannot see what the game plays through its SoundPool. That leaves two problems without coverage: some Portuguese settings labels appear to be missing, and a new falling fish seems to make no sound. Tests need to start the game in any picker language and check which sound resources were played.

Right now `pickEnglish` taps at `view.GameX + 100, view.GameY + 12`, which is the centre of row 0 of the language picker. The picker lists languages from 0 (English) to 6 (Portuguese), and the rows are probably 24 pixels apart. So I'll make the helper take a row number and tap at `GameY + row * 24 + 12`. `pickEnglish` will just call it with 0, so existing tests behave exactly as before. The Portuguese test can then pick row 6, restart, open settings, and assert that `Univ[11]` is "Ajuda" and `Univ[12]` is "Velocidade". That pins down the slot that was written twice as `Univ[12]`.

For sound, `mSoundManager` in `MainView` and its `mSoundPool` are both private. I prefer reading them through reflection in the test helper over widening their visibility in production code only for tests. Robolectric's `ShadowSoundPool` keeps a record of what was played, so returning it lets a test call `wasResourcePlayed(R.raw.ftou)` after a new fish starts to fall. A field rename will make the helper fail with a `ReflectiveOperationException`, so it declares that exception. If sound was never set up, the manager could be null, and the test would then fail loudly, which is what I want.